The codebase has its own provider interface, HandlerProvider, plus helper utilities for memoizing and wrapping constant instances. Both do the same job as Guava's Supplier and Suppliers, which the project already depends on. Keeping a parallel abstraction means readers have to learn two equivalent types, and values can't pass straight to code that expects a Supplier. Every class that holds or implements HandlerProvider should use Guava's Supplier instead, including AdaptiveFormatSelector's default-bitrate and deadline inputs. Behavior must stay the same.

AdaptiveFormatSelector takes two of its constructor arguments as HandlerProvider: defaultBitrate and deadlineSupplier. It stores them in final fields. The class already imports Guava's Optional, so Guava is available here. HandlerProvider appears to be a plain get()-style interface, matching Supplier's shape. The memoize and ofInstance helpers in ProviderUtils mirror Suppliers.memoize and Suppliers.ofInstance. Because the shapes match, I can switch the field and parameter types to com.google.common.base.Supplier without changing how the values are read, which is probably just calling get(). I'll leave the raw, untyped form as it is, so any casts at the read sites stay where they are.

I'm not keeping HandlerProvider and adding an adapter, because adapters would double the surface this effort is meant to shrink. The migration has to be coordinated across the codebase. That covers the implementers: LoadingSupplier, ChainedDataSourceProvider, ServiceGraphProvider, CodecCapabilitiesProvider, and the flag and config suppliers. It also covers the holders: StatsRequest and LazyDataSource. The memoized flag suppliers switch to Suppliers.memoize(Suppliers.ofInstance(...)). Every caller that builds an AdaptiveFormatSelector also has to pass a Supplier. That should already hold once the implementing classes implement Supplier, but I still need to check each call site. Lazy wrappers that consumed a HandlerProvider, such as the lazy value and the URL stream handler factory, take a Supplier too. After that, HandlerProvider and ProviderUtils should have no remaining references, and I need to confirm that before removing them.

For tests, the behavior to pin down is that AdaptiveFormatSelector still reads the default bitrate and deadline from whatever it is given. A test can construct it with Suppliers.ofInstance values and check that the chosen formats match what the earlier setup produced. Compilation itself covers most of the type migration.